Some names in the popular-ringtones fragment are misleading or awkward. The field that holds the `RingtoneRepository` instance is called `connectionManager`, which suggests it manages connections rather than ringtone data. The Retrofit callback parameters are written `_call`, `_response` and `_failure`, which does not match the rest of the codebase. The contacts-related classes have similar confusing names. Names should describe what they hold, in plain camelCase, so the code is easier to read and maintain. Behaviour must not change at all.

In `BasePopularFragment`, the private field `connectionManager` holds whatever `RingtoneRepository.getInstance()` returns. It is set in `setUserVisibleHint`, and there it adds or removes the fragment as a listener depending on `isVisibleToUser`. The name is simply wrong for what the object is, so I am renaming it to `repository`, after its type. Inside `setupList`, the anonymous `Callback<ArrayList<Ringtone>>` has `onResponse` and `onFailure` with underscore-prefixed parameters. I am renaming them to `call`, `response` and `failure`, which is the ordinary Retrofit style.

The main thing to check with the callback parameters is shadowing. Inside that anonymous class, the names `call`, `response` and `failure` must not collide with locals or fields that the body relies on. The body only uses `response.isSuccessful()`, `response.body()`, `ErrorHandler.handleError(..., response)` and `ErrorHandler.handleFailure(..., failure)`. `adapter`, `page` and `isAdded()` are unaffected. Even if the enclosing scope has something named `call`, a parameter that shadows it inside the callback behaves the same, because only the parameter is used there. I still want to grep for any `connectionManager` references elsewhere in the class. The field is private, so no other file can reach it.

I am doing the same kind of cleanup in the related files. In `BaseContactsFragment`, `indexAdapter` becomes `listAdapter` because it is a `ContactListAdapter`, and `contactsAdapter` becomes `sectionsAdapter` because it is a `ContactSections`. Every use moves with the rename, including the null check in `refreshSections`. In `CheckChangeListener` and `ProfileOpenListener`, the constructor parameter is capitalised `ContactPickerAdapter`, which shadows a type name. In `ProfileOpenListener` the parameter is also the wrong type for that name, since it is a `ContactListAdapter`. Both become `adapter`. I considered a broader restructuring, such as lifting the anonymous callback into a named class, but that is beyond a pure rename and would make review harder.

Since nothing about behaviour changes, a successful compile is the main check. A test, if one is wanted, should pin down that becoming visible registers the fragment as a `RingtoneRepository` listener and becoming hidden removes it. It should also check that a successful page-zero response with ringtones calls `setRingtones` on the adapter.